The JSON encoder context reports failures through an opaque exception type, x5.c, and takes field descriptors as x5.d_2, whose name is read from a bare field `a`. Anyone embedding the encoder who wants to catch encoding failures, or who passes field descriptors, has to depend on these unclear internal types. Errors such as "cannot be encoded inline", non-String map keys, and "Couldn't find encoder for type" should surface as the standard Firebase encoders `EncodingException`. Field descriptors should be the standard `FieldDescriptor`. That way callers can use the public encoders API directly.

Today JsonDataEncoderContext throws x5.c in two places. The first is encodeValue-style inline encoding, when the value is null, an array, a Collection, a Date, an Enum or a Number. The second is map encoding, when the cast of a key to String fails with a ClassCastException; that case passes the cause along. The field-writing overrides `a(field, long)` and `c(field, Object)` take x5.d_2 and pull the name from `field.a` before writing it with the JsonWriter or delegating to encodeFieldValue. UnsupportedTypeEncoder, the default fallback, also throws x5.c. The behaviour is fine. The problem is that the exception and descriptor types are unclear, so callers cannot rely on the public `com.google.firebase.encoders` types.

I am switching the throws to EncodingException with the exact same messages. For the map case I keep the two-argument constructor so the ClassCastException stays attached as the cause. The two overrides take FieldDescriptor and read `getName()`. I am keeping the x5.f_2 and h_2 interfaces as they are. Those overrides are declared against x5.f_2, so that interface's method signatures probably need to change to FieldDescriptor as well, or the @Override annotations will fail to compile. Every other implementer and caller of x5.f_2, and anything that catches x5.c, still needs a look. I would rather not wrap or rethrow across both exception types, because that would leave two error types in circulation.

Tests should pin down a few things. Encoding a null, a List, a Date, an enum or an Integer inline throws EncodingException with the "%s cannot be encoded inline" message, including "null cannot be encoded inline" for null. A map with a non-String key throws EncodingException whose cause is a ClassCastException. An unregistered type reaches UnsupportedTypeEncoder and throws EncodingException. Writing a long and an object through a FieldDescriptor emits the descriptor's name as the JSON key.